The push-notification code in the messaging service calls the notification builder through single-letter method names such as A, m, n, j and b. It is unclear what these do, and they probably do not match the public compat library. The builder calls should read as the standard, documented notification API so the code compiles against the library and can be maintained.

Today the service inflates a small and a big custom layout and puts the bitmap into bigContentView. It creates a NotificationCompat.Builder on CHANNEL_ID_MY_FCM and then calls A with the drawable, m with the big view, n with the small view, j with the pending intent and b to produce the notification for manager.notify. Those names don't say what they do. The arguments, though, point clearly to the standard builder calls: setSmallIcon, setCustomBigContentView, setCustomContentView, setContentIntent and build. I'll use those names in place of the letters and keep the order, the arguments and the fixed notification id of 1 unchanged.

The two flag assignments on the intent overwrite each other, so only FLAG_ACTIVITY_SINGLE_TOP survives. PendingIntent.FLAG_UPDATE_CURRENT is also passed with no mutability flag. Both are outside this task, and I'm not changing them here. Other files probably use the same short names on framework types, so they still need a look. A test should post a notification and check that it has the small icon, both custom views and the content intent.